When a file node has several segments and one of them fails to load, either because the storage manager throws an IOException or because it returns no stream for a slot, the streams already opened for the earlier segments stay open. The caller only sees the exception and has no reference to them. Repeated failures could leak file handles or storage connections. A failed load should release everything it already opened before the error propagates.

Right now `loadSegmentStreams` maps each segment of the `IFileNode` to an input stream through `storageManager.getInputStreamForStorageSlot`. It collects them into a Vector and wraps that in a `SequenceInputStream`. Inside the lambda, an IOException or a null stream becomes an unchecked `SegmentLoadingException`. That aborts the stream pipeline partway through. The streams returned for earlier segments only ever reach the collector's Vector, which never escapes, so nobody closes them. The fix is to track what has been opened and close it on failure.

I'll keep the lambda and the existing exception messages. I'll add a separate `opened` Vector that the lambda appends to each time a stream is obtained, and wrap the whole pipeline in a try that catches RuntimeException. The handler closes each tracked stream with `IOUtils.closeQuietly`, so a failure while closing can't hide the original error, then rethrows it unchanged. I use a separate tracking list because the collected Vector doesn't exist yet when the pipeline throws. Catching RuntimeException broadly also covers anything unexpected from the storage manager, not only `SegmentLoadingException`. The stream is sequential, so appending to a Vector from the lambda is fine.

Edge cases. With zero segments nothing is opened, and the empty `SequenceInputStream` still returns -1 on the first read. A null stream is never added to `opened`. A failure on the first segment leaves nothing to close.

A test should mock the storage manager so the second or third slot throws, or returns null. It should check that the earlier streams were closed and that the `SegmentLoadingException` still reaches the caller.